This wrapper for list-style resource bundles guards its lazy loading and lookups by locking on its key map field. That field is not final, so if it is ever swapped, threads can end up holding different monitors and the lazy parse and lookups stop being mutually exclusive. If the map itself ever reaches outside code, that code can also lock on it and interfere. Locking should rely on something only this class can reach and that never changes, so concurrent first access loads the bundle once. The class comment should describe the new arrangement.

Right now getKeyValueMap, getString, findKeysLikeKey, findKeysByText, findKeysLikeText and the private parseData all enter synchronized blocks on _keyMap. parseData is called from inside the others while the monitor is already held, which works only because Java monitors are reentrant. The trouble is what the monitor is: _keyMap is declared as a plain, non-final field. Any code that assigns a new map to it breaks the scheme. A thread that read the old reference keeps locking the old object while another locks the new one. Whether anything in the class reassigns it still needs a look. Whether getKeyValueMap hands out the live map or a copy also needs a look. If it hands out the live map, callers can take the same monitor and stall every lookup.

The fix I want is a dedicated private final Object used only as a lock. I will switch every synchronized block that now uses _keyMap to it. I prefer this to making _keyMap final. That would cover reassignment, but the lock would stay tied to a data structure that might later be exposed or replaced. Synchronized methods are no better, because they lock on the instance, which outside code can reach. With a separate lock object, the guard is independent of the data. The nested call from the public methods into parseData still reenters the same monitor, so there is no deadlock risk. I also need to search the class for any remaining synchronized (_keyMap) I might miss, and update the class Javadoc that currently says the methods synchronize on the _keyMap HashMap.

A test should start several threads making first lookups at the same time and check that they all see the same entries. A second check holds a lock on the map returned by getKeyValueMap from one thread. It then checks that getString on another thread still completes.